The offline worksheet detail screen does not show the company it was opened for. The list screens pass the company as the route extras "showCompanyId" and "showCompanyName", but the detail screen's companyId and companyName stay null. Picking photos for a row can also crash the screen when the event position is one past the end of the list. The screen should receive the company details it is sent, and should ignore photo events for rows that do not exist.

Today companyId and companyName carry a bare @Autowired. ARouter therefore looks for extras named after the fields. The senders use "showCompanyId" and "showCompanyName", so nothing is injected. Renaming the fields would ripple through the rest of the activity. Naming the keys in the annotation keeps the field names and matches what callers probably send. I should check the other callers and the sibling fault and fire detail screens so every screen uses the same keys. The photo handler checks `items.size() >= currentPos` before calling items.get(currentPos). When currentPos equals the size, that check passes and get throws. A strict `>` closes that gap. Events for that bad position will now be dropped quietly.

I also want each screen to have one place that turns a failed response into an error. I'll add static checkers for ProcessDetailDto, ProcessDto and CommonDataDto. Each throws a Fault with the dto's code and message when isFailed() is true, and otherwise returns the dto, so it can sit in a map step before the subscriber. Wiring them into the request chains is separate work. Tests should cover three things. A failed dto throws a Fault carrying its code and message, and a good dto comes back unchanged. A PhotoEvent whose position equals the list size is ignored. The company extras reach the fields under the new keys.